Screen capture in the paint-brush screen has three problems. First, when the virtual display has not produced a frame yet, the capture just logs "image is null" and stops. The display stays allocated, the capture UI stays hidden and the floating windows never come back, so the user is stuck. Second, closing the activity while a save is still running can recycle the bitmap before it has been written to disk. Third, the image size stored in the database is read from the save folder rather than the saved image file. All three should behave correctly.

Right now captureScreen calls imageReader.acquireLatestImage() and returns right away if the result is null. The success path later releases virtualDisplay and restores the UI, but the early return skips all of that. The display stays alive, captureChoiceLayout stays hidden, and the small and screenshot floating windows never reappear. No LabelData "show" event is posted either, so other listeners probably keep their labels hidden. My plan is to make the null branch do the same cleanup. It releases and nulls virtualDisplay if it exists. If the capture did not come from the floating screenshot, it shows captureChoiceLayout again. If it did, it calls FloatWindowHelper.showScreenshotWindow and finishes the activity. In both cases it shows the small window and posts LabelData("show"). I still need to check that this matches what the success path restores, so the two cleanups don't drift apart.

The second issue is a race. Saving runs on an executor created with Utils.createExecutor(1) through PaintBrushSaveRunnable, which reads captureBitmap off the main thread. onDestroy recycles captureBitmap whenever it is non-null. If the user leaves while compress is still running, the bitmap can be recycled underneath it. I could cancel or join the executor in onDestroy, but blocking the main thread there is bad. The executor is also a local in captureScreen, not a field, so onDestroy cannot reach it. Instead I'll keep an AtomicInteger of pending saves. captureScreen increments it just before executor.execute, the save decrements it once compress finishes, and onDestroy only recycles when the count is zero or less.

The decrement goes in a finally around compress, so an exception inside compress still lowers the count. Placing it right after compress, not after the stream is closed, is enough, because compress is the only part that touches the bitmap. There is a gap this leaves open. If the save path throws before reaching compress, for example when FileOutputStream fails to open, the count stays raised and onDestroy will skip recycling. That costs some memory but never crashes. The reverse ordering, where onDestroy has already run and skipped recycling before the save finishes, leaves the bitmap to the garbage collector, which is also acceptable.

The third issue is in saveImageToDatabase, which passes savePath to FileUtils.getFileSizeText. That appears to be the folder, since the save code builds the file from it. I'll use new File(savePath, imageName).getPath() so the stored size is the PNG's size. This depends on imageName not changing between the save and the database write. An existing comment already requires that.

Tests should cover three things. A null image must leave virtualDisplay null, make the right UI visible for each isFromFloatScreenShot value, and post the "show" event. Destroying the activity while a save is running must not recycle captureBitmap, and destroying it with no save pending still must. imageDetails.imageSize must match the size of the saved file, not the directory.